Several accessors have numbered names that say nothing about their meaning, such as getDisplayMetrics2, getLanguage2 and getLanguage3. Readers have to open each one to find out what it returns. These accessors should get descriptive names, and every caller across the app should be updated to match, so call sites read clearly.

In AdManager, two spots use the vague accessors. One is the base-width check, which throws when the width is below 320 and reports the real screen width via EyeGuideCFApp.getDisplayMetrics2(). The other is getPopupFile, which builds the "popup_<lang>_" prefix from ContentLoader.getLanguage2(). getDisplayMetrics2 just returns the resources' display metrics, so getScreenMetrics fits. getLanguage2 returns the device language when a localized database exists and "en" otherwise, so it is really the content language, which is why getContentLanguage fits. I'm renaming the declarations rather than adding wrappers, because keeping the old names alongside would leave the confusion in place.

This is a pure rename, so behaviour must stay the same. The popup lookup should still fall back to "popup_" when no language-specific file exists, and the exception text should be unchanged. Every other caller has to follow in the same change, including IntentUtils, DisplayUtils, JsonHelper, WordSearch, DetailFragment and ServiceEndpoints, or the build breaks. A compile plus the existing popup and width tests should be enough to confirm this.